The view-binding IDs that the offer card uses are hard to read and contain typos. Examples are imageViewBackgroudCard and linearLayoutMoreAdddresses. They also name widget types rather than roles. This hurts every adapter and custom view that touches them. The card layouts should get clear, correctly spelled, role-based IDs, and every caller should use them. The card should behave exactly as it does today.

In OffersAdapter, the card binding touches the card background through imageViewBackgroudCard. That is a misspelling, and the name describes a widget type. With a cardBackground URL it calls loadWithPlaceholder with bg_card_placeholder. Without one it sets that placeholder explicitly, so a recycled card does not keep the old image. The more-addresses row goes through linearLayoutMoreAdddresses, which has a triple "d". It is shown only when addressesCurrentAction > 1. It gets the full count and a click listener that calls onOpenAction. Otherwise it is hidden. When there is no current action, the run branch hides the row and calls resetImage on the background. The cause is only the naming in the layout. I am renaming to backgroundImage and moreAddressesButton rather than fixing the spelling alone, because the other views sharing this refactor move to role names as well: moreActionsButton, ratingLabel and bonusInfo in MapAddress, and description, phone and site in AddressFooterLayout.

The layout XML IDs have to change along with every Kotlin reference, or the generated binding will not compile. I still need to search for any other user of the old IDs, including styles and tests. Behaviour must stay identical. That covers the > 1 threshold, the full count as opposed to the minus-one count for actions, and the placeholder reset on recycle. A test should bind offers with 1 and 3 addresses and check that the row is hidden and shown with count 3. It should also bind a null background and check that the placeholder is set.